The Alipay gateway endpoint is hardcoded into every place that builds an Alipay client, including bill reconciliation download. We want the gateway to come from configuration so each environment, such as the sandbox or production, can point at the right endpoint without a code change.

The bill download in AilPay builds a DefaultAlipayClient per call, from the merchant's WxPayParam app id, app private key and mchPublicKey, with RSA2 signing. It passes a literal production gateway URL, and the same literal sits in AlipayServiceImpl, AliAuthServiceImpl and AliPayProfitSharingServiceImpl. So reconciliation can only ever reach production, even when the other Alipay calls in a test environment should go to a sandbox. I'll swap the literal for an alipayGatewayUrl field. It is read from the same property, alipay.gatewayUrl, that AliAuthServiceImpl injects with @Value.

I'm not building one shared client, because each call needs the merchant's own credentials. Only the endpoint varies by environment. AilPay needs its own injected field, or probably one from AReconciliationBill, and I still need to check where that comes from. Every deployment's config must define alipay.gatewayUrl, or startup fails. A test should check that the bill-download client uses the configured URL and not the constant.